The EULA dialog in the settings screen keeps its preference and its activity in static fields, and only newInstance fills them in. After a screen rotation or a process restore, the system recreates the dialog without calling newInstance. The dialog then works from stale values left over from an activity that no longer exists, or from null values. The dialog should still work after it is recreated. It should always use the activity that currently hosts it and the preference it was opened for.

At present, EulaDialogPrefFragCompat.newInstance writes the preference and activity it receives into static fields, and onCreateDialog builds its AlertDialog from the static mActivity. Static fields belong to the class, not to any one dialog, so the last call wins. When the fragment manager recreates the dialog after a rotation, newInstance is not called again. The fields still point at the old, destroyed activity, and after a process restore they are null. The Javadoc even says newInstance "must run before onCreateDialog", and the framework does not guarantee that.

My fix is to make both fields instance fields and fill them at the top of onCreateDialog. The activity comes from requireActivity(). The preference is looked up again through the target fragment, cast to PreferenceFragmentCompat, using the "ARG_KEY" string that newInstance already puts in the arguments Bundle. The Bundle and the target fragment are the only state the framework restores for me, so that is where the values must come from.

Putting the Preference itself into the Bundle is not an option. newInstance keeps its signature, so its callers do not change. I update its Javadoc to say the preference and activity are obtained again in onCreateDialog. The same static pattern exists in DefaultJobDialogPrefFragCompat, UserInfoDialogPrefFragCompat and SnmpSettingDialogPrefFragCompat, so I fix them the same way.

Two risks remain. The findPreference call will fail if the caller did not set a target fragment, and findPreference can return null if the key does not match. The callers still need a look to confirm they call setTargetFragment. A test should open the dialog, recreate the activity, and check that the dialog is rebuilt on the new activity without crashing.